After a butterfly colour or visibility setting changes, the wallpaper can draw frames while a colour's eight images are still loading in the background. A frame may use a half-filled or empty image list. Frames drawn right after a setting change should already show the new colour's complete images.

Today each AddT* method in MainWallpaper's engine, such as AddTW or AddTB, spawns a new anonymous Thread. That thread clears its list and then adds the eight bitmaps one at a time. Meanwhile the draw loop can read mImageW and the other lists while they are empty or partly filled. The test host hides this: its awaitButterflyImages method looks for threads whose class name starts with MainWallpaper's name followed by "$" and joins them, both in start() and after each prefs commit. I want the loading to happen in place, so I'll turn each Thread into a Runnable and call run() directly. A lock around the lists would be the heavier option, and it would still let a frame see a stale or part-filled list. Loading eight bitmaps in the calling thread is probably cheap enough.

Once loading is synchronous, awaitButterflyImages serves no purpose, and joining by class name was fragile anyway. So I'll remove it. start() then no longer throws InterruptedException, and the test calls to it go away. The colour test should pin the new behaviour down: straight after changing Fly_Color to "B", a single idle(18) frame must show blue and no red.